The test helper in AutorizadoControllerTest that requests a photo share link extracts and URL-decodes the token inline with a regex. That parsing belongs with the shared test support so every controller test reads share-link tokens the same way. The helper should reuse it, with unchanged behaviour.

Right now the helper posts to "/autorizados/foto/share" with the autorizado id, checks that the label is "Token generado exitosamente", takes the response body, and pulls out whatever follows "token=" up to the next quote with replaceAll. It then URL-decodes that with URLDecoder and UTF-8. This parsing is probably needed anywhere a share link is tested. Keeping a private copy here risks drift, for example if one copy forgets to decode.

I will have the helper return linkToken(json) and drop the URLDecoder and StandardCharsets imports, which nothing else here uses. linkToken is presumably reachable through PortalTest, or a static import I still need to confirm. I also need to check that it does the same regex extraction and UTF-8 decoding, so that tokens containing encoded characters such as '+' or '%2F' still decode identically. The existing tests that use this helper are what confirm it: they must pass unchanged.